AppStartTest never clears the app's static singletons, so whatever its started application leaves behind can leak into later Robolectric test classes. Every provider test class should leave the singletons clean, so each test starts on a freshly created app and tests stay independent of run order.

Robolectric builds the Application, and so runs the app's start-up, before any @Before method executes. Calling ProviderTestSupport.resetSingletons() in @Before, as BundleIpcTest and SystemInterfaceJobsTest do, probably wipes the state the new app has just set up rather than stale state from an earlier test. AppStartTest makes no reset call at all; its BeforeClass import appears unused. So the singleton state from its started app stays behind for whichever test runs next.

The fix is to reset in @After in every class that starts the app: AppStartTest, BundleIpcTest, SystemInterfaceJobsTest and the new ProcessWatchTest. That clears the state after each test and before the next app is created. For AppStartTest, that means swapping the unused BeforeClass import for After and adding a tearDown that calls resetSingletons. The javadoc on resetSingletons should now say it runs after each test. A @BeforeClass reset would not help, because it runs once per class and not between tests. Any test class I miss still leaks, so the other test classes need a look too. The check is that each test passes whether run alone or in any order with the others, and that AppStartTest still sees its services, watchers and manifest receiver registered.